The data-model and serializer files should refer to Gson's SerializedName annotation through a short import alias instead of its full name. Nothing else should change: every JSON key, including "results" mapping to frontVars, must still serialize and deserialize exactly as it does now.

FrontVarsListResponse imports com.google.gson.annotations.SerializedName directly and tags each constructor property with it. The keys are "count", "page", "page_next", "page_previous", "page_size", "pages" and "results", and "results" lands in frontVars. The request is only about how the annotation is referenced. A Kotlin import alias still resolves to the same annotation class, so Gson's behaviour should not change. I'll switch the import to alias SerializedName as b_2, which is an unclear name but the one being applied across these packages. Then I'll rewrite each usage and copy every key string exactly.

The use-site targets stay as they are. This class has no explicit target, while DocumentsSerializer keeps its @field: prefix with the alias. The Any types of page_next and page_previous also stay as they are, since the request doesn't cover them. Every other file that imports SerializedName needs the same treatment. BaseListResponseSerializer uses JsonFieldName instead, so whether the aliases should match still needs a look. A test should deserialize a sample paged payload and check that count, page, page_size, pages and the frontVars list are populated just as before.